The notification click path does not reach the notifications API in the way it is exposed now: it uses the `notificationsApi` property on `NetflixGames.getInstance()`. Clicked notifications should keep being reported as acknowledged to the notifications API, with the same payload and the same relaunch behaviour as before.

When `NotificationClickActivity` gets the `com.netflix.fcm.NOTIFICATION_CLICKED` action, it reads the `com.netflix.fcm.EXTRA_DATA` extra. It then calls `handleNotificationEvent(NotificationEvent.ACKNOWLEDGED, data ?: "{}")` on `NetflixGames.getInstance().notificationsApi`. The receiving and dismiss paths are moving to an explicit `getNotificationsApi()` call, so this Kotlin property syntax probably no longer matches how the API is exposed.

I'll switch to `getInstance().getNotificationsApi()` here too, so every notification path reaches the API the same way. The empty-JSON fallback for a missing extra, the debug log, and the relaunch-with-flag step that follows stay as they are. A test should check two things. A click with data reports ACKNOWLEDGED with that JSON string. A click with the extra missing reports `"{}"`. The notifications API should be stubbed on the `NetflixGames` instance for this.